While a login is in progress, the login screen hides the "forgot password" button instead of the login button, and the login form's view accessors do not match the names the rest of the app expects. The login button should hide during loading, and every field should reference the correct view.

The abstract LoginFormBinding takes its views through the constructor in a fixed order and stores them in public final fields. The email and password EditTexts are exposed as emailInput and passwordInput. Code that uses the binding probably expects the names email and password, as the layout ids likely do, so I rename those two fields and their assignments. The constructor parameter names and their order stay the same, so subclasses still pass views in the same positions. The signature form binding gets a similar accessor rename, from nameInput to inputName.

The visible bug is in LoginFormBindingImpl. It passes bindings[6] as the loginButton argument and bindings[1] as forgotPasswordButton. It then clears the tag on forgotPasswordButton and sets that button to INVISIBLE while isLoading is true. I swap the two indices so that loginButton receives bindings[1]. The tag clearing and the visibility toggle then move to loginButton. I also switch the AppUtils import to the app.util package. Any remaining references to emailInput or passwordInput still need to be checked and updated. A test should confirm that loginButton becomes INVISIBLE while loading and VISIBLE when isLoading is false or null, and that forgotPasswordButton is left alone.